Several request methods in the social, rank, PK, live and room code build their calls with a per-call parameter map, and these requests probably arrive without the common parameters every request is meant to carry. An empty map is even meant to send only the common params. Every request should send its own parameters together with the common ones, so the server sees consistent, complete requests.

Every one of these methods builds its call the same way: SimpleRequestHelper.get().url(url).params(map).build().execute(...). The map holds the call's own fields, such as msg, msgIds, swi, anchorUid, typetimes, date, page or artistid. In some calls it is empty. In SocialRequest the empty-map call says that only the common params are sent, so the builder is expected to already hold common params. My reading is that params(map) probably assigns the whole parameter map and drops whatever the helper set up, while addParams(map) merges the entries in. I still need to confirm that in the builder before I switch every caller. I also need to check which value wins when a caller key matches a common key, and how a null map is handled.

I could change params() itself to merge. But other callers may rely on it replacing the map, and a quiet semantic change there is riskier than switching call sites explicitly to addParams. So I change the callers. That covers SocialRequest, ActRoomRequest, PKRequest, RankRequest, MyLiveRequest, LiveRequest and the remaining request classes, and I grep for any other .params( use. The callbacks stay untouched. A test should build a request with a non-empty map and assert that both the common keys and the call's keys are present. It should also assert that an empty map, as in rankIndex, still yields the common keys.